Calls to getAll and to the object-data accessors still carry explicit casts on their results, such as to LazyList, Long or List, though the return types now make them redundant. This clutters the code and produces compiler noise. Callers should be able to use the results directly, with behaviour unchanged.

In this class, getXBankholidayState and getXBankholidayLocation call getAll with the entity class, a "bankholiday_id = " filter built from getId(), and null. Each casts the result to LazyList of the element type before returning it as a List. Elsewhere the same pattern shows up in Anonymizer, which casts the first element of objectStore.getAll for "a_salutation" to Long and the first entry of getObjectData() to List. The casts exist because those methods used to return raw or Object-typed values. With the return types now generic, probably inferred from the class argument or the assignment target, the casts add nothing.

I drop each cast and keep the method signatures, queries and returned values as they are. I leave the @SuppressWarnings("unchecked") annotations alone. Whether they are still needed depends on how getAll is declared, which I still need to check. Because the return types already have the types the casts named, nothing should change at runtime. A test should confirm that both getters still return the rows matching bankholiday_id for a given holiday.